The analytics event-name constants in FirebaseEventNames are referenced inconsistently. Most Kotlin screens use a capital-K form such as KFIREventFAXSent. A few, like the pre-registration success and reschedule flows, call Java-style getters such as getKFIREventPreRegSucces(). I want one consistent naming: lowercase kFIREvent… accessed as plain properties from every caller, including the lab-results adapters, locations, visit-reason and pre-registration screens. Every user action must still fire the same event as today, so analytics reporting continues without gaps.

This lab-results adapter sends Firebase events at several points:
- When the "more" button is tapped and the identity dialog is not required, it sends the results-more-tapped event.
- In the options dialog, the fax row and the remove-results row each send their own "tapped" event before dismissing the dialog.
- In the fax call, a 200 response sends the fax-sent event. A 500, a 400 and any other code each send the same fax-sent-failed event.
- In the remove call, a 200 response sends the results-removed event. A 500, a 400 and any other code each send the remove-results-failed event.

All of these read their names from FirebaseEventNames using the capital-K spelling, for example KFIREventFAXTapped.

The problem is the naming of those members. Kotlin callers mostly read them as KFIREvent… properties. Some activities instead call getKFIREventPreRegSucces() and getKFIREventAppointmentReschedule(), which suggests those members are read through generated getters rather than as fields. That makes the call sites look different for no reason. Once the members use the conventional lowerCamel kFIREvent… spelling, every Kotlin caller can read them the same way: FirebaseEventNames.kFIREventFAXSent, FirebaseEventNames.kFIREventPreRegSucces, and so on.

I could keep the old names as aliases next to the new ones, or mark the old names deprecated and migrate callers slowly. I won't. The call sites are simple one-line references, and keeping two names for the same event invites drift between them. Renaming every Kotlin reference in one pass is mechanical and keeps a single source of truth. For the same reason, the getter-style calls become plain property reads instead of staying as special cases. In this adapter the work is purely textual: every event keeps the same spot in the control flow, and no branch logic changes. That includes the 500, 400 and fallback branches that all send the same failure event.

The main thing that must not change is the string values behind these names. If a rename also changed a value, the analytics events would silently split into a new bucket. That risk comes from how the FirebaseEventNames definitions are edited, not from this file, so I need to check that each value stays byte-for-byte the same. Two names look odd but are used as they are: kFIREventPreRegSucces is spelled that way, and kFIREventFAXSentFailed is shared across three status-code branches. I keep both unchanged so nothing is renamed by accident.

Several other files change in the same way:
- CompletedTestResultsAdapter (the same more, fax, remove and fax-result events).
- TalroVioGetLabResultsNewAdapter.
- LocationsFragment (current location, filter by test, search location, address suggestion and visit reason).
- The visit-reason activity (visit sub-reason).
- PreRegistrationSuccessActivity, PreRegistrationActivity and GuestUserIdentityActivity, which move from getter calls to property access.

Any Java code that uses these constants probably still compiles through getters. For lowerCamel names like these, the getter is still named getKFIREvent…, but that needs a check against how FirebaseEventNames is finally declared. A project-wide search for "KFIREvent" and "getKFIREvent" should return nothing once the change is complete.

For verification, the build has to compile with no leftover capital-K references. A focused test on this adapter's network callbacks should check three things. A 200 on the fax call sends the value behind kFIREventFAXSent and dismisses the dialog. A 500, a 400 and an unexpected code each send the fax-sent-failed value exactly once. The remove call sends results-removed on 200 and remove-results-failed otherwise. A small test asserting the string value of each renamed member would guard the analytics continuity directly.